In SleepFrag, the broadcast receiver's onReceive takes its Intent argument under the name `intent_`, with an odd trailing underscore. That makes the handler harder to read and out of step with the usual naming. It should use a plain name, and its behaviour should not change in any way.

BLEReceiver.onReceive gets its intent as `intent_`. It uses that name in three places: to read the action, to pull the serializable "dataAdapter" extra when the action is "ZET_ACTION_DATA_AVAILABLE", and to read the "bleStatus" int extra (default -1) when the action is "ZET_CURRENT_BLUE_STATUE". The trailing underscore does nothing. It is unclear why it is there, and it is probably not there to avoid a clash with another `intent` in scope. I still need to confirm that no field or outer variable named `intent` gets shadowed in a way that matters inside this method.

The fix is a pure rename to `intent`. Every use inside the method has to change with it, and no logic, action string, extra key or default value changes. Because this is only a signature parameter name, callers and the framework are unaffected. A test, if there is one, only needs to show that both actions are still handled as before: the what-67 path and the status-0 path.